When I start a new session on the phone and open it mid-turn, the transcript can lose events. Opening a session always reloads it from the desktop, and that reload can drop events that arrive while it runs. A session started on the phone should keep the events it has gathered from the start instead of being reloaded.

Today `open(sessionId)` puts the cached transcript into state if it is missing. Then it calls `resync(sessionId)` whenever `_state.value.online` is true. For a session started on this device, the mirror has held its events since the first one, so a reload adds nothing. Worse, if the turn is still running, events that come in while the reload is in flight can be lost. That is probably because the reloaded transcript replaces what was gathered meanwhile.

I'll skip the resync only when the session is one this device started, meaning its id is among the values of `startedSessions`, and a transcript for it is already in state. If no transcript is present once the cache has been read, it still loads as before, so a started session with nothing held is not left blank when online. Sessions opened from elsewhere keep the old behaviour. A test should start a session, open it mid-turn, and check that items such as a thinking entry survive. A fuller message on the existing assertion in `SessionScreenTest` would help diagnose that failure.